The billing factory classes refer to unclear short-named types such as e7.b_2 and e7.d_2 instead of the real dependency-injection types. This makes the code hard to read and maintain. They should use the proper library interfaces and null-checking helpers, with no change in behaviour.

Right now BillingServiceFactory implements e7.b_2<RetryWithDelay>. Its provideService wraps RetryPolicies.INSTANCE.longRetryPolicy() in d_2.c(...). From how they are used, these are probably the dagger Factory interface and the null check that dagger applies to values from @Provides methods. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, so the intent is readable. get() still delegates to provideService, and the lazy holder stays as it is. The long retry policy stays here; the short one belongs to the helper.

The same replacement applies across the package. BillingHelperFactory gets the same treatment. BillingStuffFactory's o7.a_2 providers become javax.inject.Provider. The h7.e_2 Rx calls in RetryWithDelay and OwnAdView become Observable.timer or Observable.interval with observeOn(AndroidSchedulers.mainThread()). A test should confirm provideService returns a non-null RetryWithDelay built from the long policy. It should also confirm a null from the policy still fails at provide time.